Each time the sonar map redraws its ping markers, it builds a fresh analytics request controller for every single ping. That is wasteful, especially with many pings. The map should log one impression per ping without rebuilding that setup object for each marker.

In the marker refresh, after clearing `_map` and `_markers`, the loop over `_pings` adds a marker, records it in `_markers`, and then constructs a new `AnalyticsRequestController` from `getActivity()` and the device token. The token is `""` when `_device` is null. It then calls `initiateRequestForMapImpression` with the ping id. Neither constructor argument depends on the ping, so every iteration builds an identical controller and throws it away.

I'll hoist the construction to just before the loop, so one controller serves every impression call in that refresh. I'm not caching it in a field: `_device` and the activity can change between refreshes, and building it per refresh keeps the token current. One open question is whether `AnalyticsRequestController` keeps any per-request state, such as a single in-flight request, that breaks when it is reused across several `initiateRequestForMapImpression` calls. I'll read that class before relying on reuse. A test should check that each ping still produces exactly one impression request carrying its id, and that the empty token is used when `_device` is null.